In the app store registry, each store entry keeps its deep link in a property called `marketScheme`. The name is misleading. The value is not a scheme like "market" or "appmarket". It is a full URL template with a `{package_name}` placeholder, the same kind of value as `webUrl`. Anyone reading or extending the store list can mistake it for a bare scheme and build or compare values wrongly. The property should be renamed so it says it holds a complete in-app market URL, matching `webUrl`. Every store must keep its current value and behavior.

Each `StoreInfo` in `AppStores` has a store id, a display name, the store's package name, a `marketScheme`, and a `webUrl` that can be null, as it is for Samsung. Every `marketScheme` value is a full link template. Examples are "market://details?id={package_name}" and "samsungapps://ProductDetail/{package_name}". The field name describes only the part before "://", while the value and its placeholder are a whole URL. That mismatch is the problem. Nothing in the data is wrong.

I'm renaming the constructor parameter and property to `marketUrl` so it sits beside `webUrl`: one URL opens the store app, the other opens the web page. I considered keeping the old name with a comment, or adding a derived property that pulls the bare scheme out. Both leave the confusing name in place, and nothing here needs the scheme on its own. The entries for Google Play, Huawei, Xiaomi, OPPO, vivo, Samsung, 应用宝 and Baidu keep their strings exactly. That includes OPPO's `packagename` query key and Samsung's path-style template.

Because this is a straight rename, the `StoreInfo` declaration has to change too, and it probably lives in another file. Every reader of the old property also needs updating. That probably means wherever `{package_name}` gets substituted and an intent is built from the result, plus any serialization or persisted config keyed on the old name, which I still need to check. A test should walk `AppStores` and assert that each `marketUrl`, once the package name is substituted, equals the expected full link for that store. It should also confirm that Samsung's `webUrl` stays null, so the rename is shown to change no values.